The CD-key details screen still reads the old `model.CdKeyInfo` and its `name`, `code`, `date`, `details` and `state` fields. The app has moved to a redeem-code model whose fields follow the server's names. The screen should show the same name, code, date, description and state from that model, so it keeps building and displaying correctly.

Today `fillViews` in `CDKeyDetailsActivity` sets the title, then fills four text views from `cdKey.name`, `cdKey.code`, `cdKey.date` (through `AppUtil.formatDate`) and `cdKey.details`. It then switches on `cdKey.state` to choose the unused-state icon and background for case 1. The project is replacing these hand-named model classes with ones whose fields mirror the API. Other adapters already show this, for example `BalanceRecord` now exposes `tranDate`, `operate` and `operateId`. The CD-key class now lives as `bg.CdKeyInfo` with `serveName`, `exchangeCode`, `exchangeTime`, `serveIntro` and `status`.

I'll only swap the import and map each field to its new name one to one, so every view's behaviour and the switch cases stay the same. I'm not adding a translation layer. I still need to check two things: that `exchangeTime` is in the format `formatDate` expects, and that `status` has the same integer type and codes as `state`. Whatever builds or passes `cdKey` into this activity probably has to move to the new class too. A test should confirm that each view shows the right field and that each status value picks the same drawable as before.